Our list screens built on the refresh base classes, such as the paper picker, the correct book, paper detail and the exams fragment, reach their presenter only through an unchecked downcast at every use. The code is noisy, and a presenter of the wrong type goes unnoticed until the screen throws ClassCastException at runtime. I want each screen to use its own presenter directly and to keep behaving exactly as it does now: the same titles, selections, navigation and reloads. A mismatch between screen and presenter should then fail at compile time instead of crashing users.

In SelectPaperActivity every touch of the presenter goes through a cast to SelectPaperPresenter: the title choice on isRandom, the initial setOkValid from selectedProblems, the ArrayList copy put into the result intent under "PARAM_PROBLEMS", the row click and per-column CheckBox listeners calling selectProblem, the select-all listener setting isAllSelected and calling selectAll, and setTotalCount. The base class probably exposes presenter as a general presenter type, so the concrete members cannot be reached without the cast. CorrectBookActivity, PaperDetailActivity and ExamsFragment follow the same pattern. ExamsFragment even carries a doc comment warning that any other presenter type throws ClassCastException.

The root issue is that the presenter's concrete type is known when each screen is declared, but the type system never hears about it. I would rather fix that at the base than hide the cast in a private helper property in each screen. A helper would make the code shorter, but the runtime check would stay. So I intend to have the refresh base activity and fragment carry the presenter type as a generic parameter, probably alongside the item type they already take, and declare presenter with that type. Each subclass then names its presenter in its supertype and uses presenter directly. How the presenter is injected into the base still needs a look, to confirm that the declared type matches what actually gets assigned.

Behaviour has to stay the same. The title strings, the empty-selection rule for the OK button, the ArrayList copy required by putParcelableArrayListExtra, and the row tap toggling through selectProblem with !item.isSelected all stay untouched. The only change is how presenter is referenced. In ExamsFragment the warning comment becomes obsolete and should go. Every other subclass of the two base classes has to declare its presenter type too, or it will stop compiling. That is the point, but I need to find all of them.

There is little new logic to test. The main check is that the project compiles with all casts gone. Beyond that, existing screen tests, or a quick manual pass, should confirm that the paper picker still returns the selected problems, that select-all still updates every row, and that the correct book and paper detail screens still reload in onStart and navigate to the right quiz.